Colouring voxel vertices only works when the colour passed in is really an AWT colour. Any other implementation of the colour type fails at runtime. Vertex colouring should accept any colour the method's parameter type allows, without depending on AWT.

Right now `setVertexColour` takes a `Color`, but it immediately casts it to `java.awt.Color` to read the red, green and blue channels. That cast only succeeds when callers hand over an AWT object. Anything else that satisfies the declared type throws a ClassCastException before the geometry is touched. The method's signature promises more than its body delivers, and it ties this class to AWT for no real reason.

I'll read the channels straight from `colourIn` and drop the cast. This relies on the `Color` type itself exposing `getRed`, `getGreen` and `getBlue` on the same scale that `MAX_COLOUR_VALUE` assumes, so I need to confirm or add that on the type. I could branch on instanceof and convert, but that keeps the AWT dependency and leaves other implementations second-class. Alpha stays untouched, keeping the value `setVertex` gave it, and `colourIndex` stays unused. A test should pass a non-AWT colour and check that each stored component equals its channel divided by `MAX_COLOUR_VALUE`, with alpha unchanged.